The limits dialog crashes with a NullPointerException when it is built or tapped while AppLimitHook.rule has no value. This can happen before any rule is loaded or after one is cleared. Opening the dialog, and tapping the ignore label, should work without a rule. In that case the dialog should act as if the rule has no category text and is not forced, so the user can still use it normally.

LimitsDialog reads AppLimitHook.rule directly in three places. While building the layout it checks rule.c to decide whether to add the optional category row. It checks rule.f to choose between the "强制限额" and "忽略限额" label text. And inside the ignore label's onClick it checks rule.f again to show the "已开启强制限额，无法忽略~" toast and return early. Each of these dereferences rule without checking it, so a null rule throws. The onClick read happens at tap time on purpose, so the rule can change while the dialog is open. That means it can also turn null between build and tap.

I'll put a null check in front of each access instead of caching the rule in a local when the dialog is built. Caching would break the tap-time read that the comment asks for. With a null rule, the category row is skipped, the label reads "忽略限额", and a tap goes on to the ignore path. That path still needs a look to confirm it copes with no rule. A test should build the dialog with a null rule and tap the label, checking that nothing crashes and the non-forced behaviour runs.